Tapping the reply area under a comment on the share detail screen should hand the tap to the screen itself. The screen then either enters reply mode or, for the user's own comment, offers deletion and refreshes the count. Today the tap goes to a separate reply helper, so the screen's own handling is bypassed.

Right now CommentToggleListener builds a fresh CommentClearCallback bound to the row's layout on every click, so the result clears the right container. It then calls owner.replyHelper.showReplies(v, position, -1, callback), where -1 marks a tap on the comment rather than on one of its replies. The activity already holds the real logic in onCommentAction: it stores the pending count callback and the positions that addReplyToComment and onMenuItemSelected depend on. A separate helper can't set that state. So I'll route the tap through the adapter's callback to a listener method, onReplyClick(anchor, commentPos, replyPos, callback), rather than teach the helper about the activity's fields.

This means adding a CommentActionListener interface and renaming onCommentAction to onReplyClick in ShareDetailActivity, including the comments that refer to it. CommentAdapter needs a callback field of the listener type, which I still have to check or add. The replyHelper reference probably goes away. In the same pass I'm switching to LoginActivity.startLoginWithCallback and making sendComment and resetCommentInput package-private, probably so the callback classes can reach them.

A test should pin down that a click calls onReplyClick with the row's position, -1, and a callback that clears that row's layout.